The purchase-query listener is tied to unclear single-letter billing library types such as g_2, m and the method a, and reads the response code from a raw field. Move it onto the standard Google Play Billing library API so it builds against that library and stays readable.

Right now SyncResponseListener implements an interface named m. Its callback a(g_2 result, List list) stores result.a as the response code, stores the list, and counts down the latch. The caller that queries purchases probably waits on that latch. These names mean nothing to a reader. They also can't keep working, because the surrounding billing code is moving to com.android.billingclient.api. ResponseHandler is already becoming a ProductDetailsResponseListener, and PlayBillingManager is switching to BillingClient and QueryPurchasesParams. So this class has to implement PurchasesResponseListener, and the callback becomes onQueryPurchasesResponse(BillingResult, List). It reads getResponseCode() instead of the field.

I'm keeping the behaviour exactly the same: set responseCode, set purchases, then countDown. Readers must still see both values once the latch is released. I'm not adding generics or other refactors here. A test should pass a BillingResult with a known code and a purchase list to the callback. It should then assert that both references hold those values and that the latch count reaches zero.